Server reply codes are hard-coded as bare numbers across the app. 0 means success and 999 means not logged in, and both are repeated in many view models and repositories. The meaning of each code should be clear where it is checked, and changing a code should be a one-place edit.

Right now MyRepository's change-user-info call strips the newlines from the response, parses it into BaseBean, and returns whether code == 0. Other view models, such as AddressBookViewModel, HomeViewModel, MeetingHistoryViewModel and MeetingDetailViewModel, branch in their when blocks on 0 for success and 999 for the logged-out path, which shows a toast, clears preferences and goes back to FirstActivity. These literals say nothing about what they mean, and one typo would go unnoticed. I'm putting named values in a shared util object, NetConstant.SUCCESS and NetConstant.UN_LOGIN, next to SpUtil. A server enum would mean changing how Gson parses the code field, which is a bigger change than this needs.

Each file needs the import, and the swap has to be exact: SUCCESS must be 0 and UN_LOGIN must be 999, so behaviour doesn't move. Because Kotlin when branches accept non-const vals, the constants do not need to be const val, though they can be. I still need to search the files not listed here for leftover bare 0 or 999 checks on code. A small test should assert those two values and check that MyRepository returns true only for code 0.